The video player code tracks playback state with bare integers such as 0, 1, 3 and -1. Readers have to rely on comments or memory to know what each one means. The state checks and assignments should read by name, so the state logic is easier to follow and harder to get wrong.

VideoView's getCurrentState and getTargetState fall back to a literal 0 when mediaPlayer is null. AbstractVideoPlayer, MediaPlayerImpl and PreparedAdapter use the same literals for their state values. PreparedAdapter needs a comment to explain that 3 is STATE_STARTED, and isInPlaybackState needs one to explain that -1, 0 and 1 are the non-playable states. MediaPlayerControl, which VideoView and AbstractVideoPlayer implement, is probably the right home for the named state constants. VideoView can then use STATE_IDLE directly. Putting the names on the interface avoids a separate constants class and an enum. An enum would change the int return type of getCurrentState and getTargetState, and every caller would have to change with it.

This is a pure rename. Each constant must keep the exact value of the literal it replaces: STATE_ERROR is -1, STATE_IDLE is 0, STATE_PREPARING is 1 and STATE_STARTED is 3. Otherwise isInPlaybackState and the resume-after-prepare check would quietly change behaviour. Every literal has to change together, including the default-state assignments in the AbstractVideoPlayer constructor and the start, stop, release and reset paths in MediaPlayerImpl. A test should fix the constant values and check that VideoView with a null mediaPlayer reports STATE_IDLE for both states.